The NEH SF424 Cover Page Supplemental 2.0 form classes no longer initialise against the schema type system currently on the class path. Each nested type looks itself up by a handle, and those handles no longer match the names the type system holds. Any use of the form, from creating a new document to parsing or reading ProjectDirector, ProjectFunding or the administrator block, breaks the first time the interface is touched. The form classes need to bind to the current type system again. The other forms that share that type system have the same fault and need the same repair.

Every interface in this file gets its SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", then calls resolveHandle with a string such as "nehsf424coverpagesupplemental20b33edoctype" or "projectdirectorebbaelemtype". The comment at the top states the rule: the handle must match a name in that type system, or class initialization fails and every member becomes unusable. The factories and parsers all pass this type, so one bad handle stops the whole interface from being used.

The cause is probably that the schema metadata now on the class path, still under the same system name, registers its types under different handle strings. Each handle is a lowercased element or type name, then a four-character hex part, then a suffix such as doctype, elemtype or type. Only the hex part differs from what the code asks for. I don't try to explain what that part means. I take the current values from the type system itself. The system name stays the same everywhere.

The fix is to replace each handle string with the one the current type system holds. I need to do this for the document type, the element type and every nested element type: ProjectDirector, its MailingAddressIndicator, InstitutionInformation and Status, ProjectFunding with its two funding blocks, MatchingRatio, AdditionalFundingGroup and AdditionalFundingExplanation, and InstitutionalGrantsAdministrator with its own MailingAddressIndicator. I could instead look types up by QName, or change the system name, but that would make this file work differently from every other interface that uses the same pattern. Matching the handles keeps the code uniform and changes nothing else.

The tricky spot is the two MailingAddressIndicator types. The comments say they are separate types, each with its own handle, even though they allow the same values. The comments also say values of one cannot be passed where the other is expected. So I have to map them carefully. The one under ProjectDirector currently uses "mailingaddressindicatore8ecelemtype", and the one under InstitutionalGrantsAdministrator uses "mailingaddressindicator83c6elemtype". Each must get its own new handle. If I swap or merge them, both would still initialise, but each would be bound to the wrong type, which a simple load test would not catch. The same care applies to the ProgramsOtherThanChallengeGrants and ChallengeGrantsApplicantOnly blocks, which sit next to each other under ProjectFunding.

This one type system serves many interfaces, and every one of them resolves handles from it. That includes ReportDataType, AssurancesDocument, AssurancesType, ApplicantOrganizationNameDocument, AwardeeDataType with its nested Address, BudgetInformationDocument and its Page, and FringeBenefitsDocument with FringeBenefit and Rate. All of them need their handles brought up to date at the same time. Any interface I miss will fail on first use. I still need to search the whole project for this system name to be sure none are left.

A test should load each of these interfaces and check that its type field is not null. It should also check that each type's name or containing element matches the expected schema name. It should confirm that the two MailingAddressIndicator types are different objects, with each one reachable from its own parent's element property. A round trip would cover the rest: create a document through the factory, set a ProjectDirector, a Status value and a MatchingRatio, then serialise it and parse it back.